In the Rotate dialog, when the selected objects cannot take the requested rotation (for example a wall selected together with an axis-aligned vent), the check fails but nothing happens. The dialog should tell the user the rotation is not possible and refuse to proceed, leaving the objects unchanged.

Right now `validateData` in RotateDialog builds the rotation matrix with `Util.rotMat` from the axis vector and angle and asks `getDOF().accept(m)`. When that returns false the branch is empty and the method still returns true, so the dialog goes ahead and applies a rotation the objects' degrees of freedom refuse. The comment above the method even says the rejection does not fail validation. I want the rejection to return false. When `showMessage` is set it should also show an explanation through `showInvalidEntryMessage`, with the text wrapped in `Intl.intl`, which I assume is how the dialog's other entry errors work. Keeping this in the existing validation path means the dialog stays open after OK. The user can then change the angle or cancel. That seems better than adding a separate check at apply time. The comment needs to be updated to match.

A test should select a wall and a vent, enter 45 in the field the test helper reaches via the "Axis:" label, press OK and dismiss the message, then press Cancel. It should then assert the vent's max X is still 1.